Byte payloads in this code use a local ByteStringValue type, while the protobuf messages and their APIs expect com.google.protobuf.ByteString. The two drift apart and need casts at the boundaries. The wanted outcome is that byte fields, parameters and casts use the standard protobuf ByteString throughout.

In CaseDispatchFunction, case 0 casts the incoming arg to ByteStringValue before it builds a ProtoMutator with firstArg and the value 7, then runs it on the TaskRunner held in secondArg with DirectExecutor. Other code hands over the same bytes under a different name: ProtoMutator looks payloads up in response.payloads, StateMachine.fetchValue returns them, and the message classes hold them in fields. If the producers switch to com.google.protobuf.ByteString while this cast stays on ByteStringValue, case 0 probably fails with a ClassCastException at runtime. The fix is to cast to ByteString and import it, not to keep a wrapper and convert at each boundary.

This has to move in step with the other users. That means the StateMachine interface and DefaultStateMachine, the message fields that default to ByteStringValue.empty or EMPTY, ShortsCreationHandler.handleRequest, the cast in DispatchingConsumer4, VideoSegmentParamsBuilder, CommitEditsCallback and ClipFunction. Other remaining references to ByteStringValue still need a search. A test should drive case 0 with a ByteString argument and check that it dispatches without a cast failure.